The ad manager classes and their shared state object use names that say nothing about what they hold: single letters and digit-like strings for the state field, the listeners, the template list, the loaded ad and the click reporter. Anyone reading or changing the native ad manager or its tests has to keep a private map of what each field means. Meaningful names are now going onto these classes, fields and methods across the project. The native ad manager's tests must follow so they still compile and still check the same behaviour, only in terms a reader can follow.

Today the test reaches straight into the manager's shared state through `manager.O00000oO`. It sets `O0000oO0`, `O0000o` and `O0000oOO` to capture loaded ads. It sets `O0000Oo` to a fresh `OOO` before the active-view calls, and it reads `O000O0OO` to check the native templates. It calls `O00oOooo()` to check the ad unit id. A small stub overrides `O00000Oo()` and returns a `O0O0o0`. None of these names tell the reader which listener is which. In `loadedAdGoesToTheListenerOfItsKind`, that is exactly what the test is about.

The state class and its fields are being renamed in the production code. `mergeMissingFields` now takes two `AdState`s and copies `appInstallAdListener`, `contentAdListener`, `customTemplateAdListeners`, `nativeAdOptions`, `nativeTemplates` and others. `O0O0o0` becomes `ClickReporter`, and the state is reached as `adState` from the managers. Once that lands, the test no longer compiles against the old names, so it has to move with them.

I'm renaming references in place rather than adding accessors or keeping old-name aliases. The test already writes these fields directly, and a second set of names would defeat the point. The stub's override matters most. It must become `getClickReporter()` returning `ClickReporter`, matching whatever the parent type now declares. If the name drifted, the method would stop overriding and the stub, marked `@Override`, would fail to compile. I still need to confirm the parent's exact signature.

Some names stay as they are, because the production side hasn't renamed them yet. These are `ad.O000000o` on the content ad, `content.O000O00o`, the `agf`, `agh` and `aiv` types, `O0000Ooo()` on the template ad, and `manager.O000000o(null, content)`. I leave those alone and don't guess meanings for them. `O0000oo0` and `O0000Ooo` in the merge also keep their names. The renamed `getAdUnitId()` should return the same value the old accessor did, and I should check that it does.

The tests should pin the same behaviour as before, only spelled readably:
- The instance id is a fresh UUID per manager, and the ad unit id is "unit".
- Setters called off the main thread throw with an `IllegalStateException` cause and leave `nativeTemplates` at the single "t".
- Active view is logged three times before a loaded ad exists.
- Each loaded ad reaches the listener of its kind, custom template ads by their template id.
- Clearing `contentAdListener` makes `O000000o(null, content)` return false, with the loaded count staying at 3.

If all of that passes unchanged, the renaming hasn't altered behaviour.